In NewMainActivity, the teacher login log is written with the device's local IP in two places: when Wi‑Fi is off, and when the public IP lookup does not send a log. These two copies can drift apart. Both paths should keep behaving exactly as they do now.

Right now the login flow checks `wm.isWifiEnabled`. If Wi‑Fi is on, it goes to `fetchPublicIp`. If not, it calls `getLocalIp()`, stores the result in `ip` (or an empty string when it is null), and calls `sendLoginLog(localIp, 1, "教师登陆", teacher)`. The background thread in `fetchPublicIp` repeats those same three steps when `sent` is still false after the connection is disconnected. The fallback has no bug. The problem is that the same code lives in two places, and a fix to one could miss the other.

I'll move those steps into one private method that takes the `Teacher`, and call it from both places. MainActivity gets the same treatment with its `recordLocalLogin`. A plain private method is simpler than changing `sendLoginLog` or adding flags. The fallback call still runs on the worker thread, as it does now.

Tests should check two cases. With Wi‑Fi off, the log uses the local IP and `ip` is set. When the public IP fetch fails, the same happens. A null local IP should still leave `ip` as an empty string.